The in-app update flow in the main activity leaks its install-state listener. The listener is registered before the update flow starts and is only removed once the update reaches the installed state. If the user cancels the update dialog, the download is canceled or fails, the user taps update again, or the activity is destroyed, the old listener stays attached to the update manager. This keeps the activity alive and piles up duplicate listeners, so later updates can fire stale callbacks. The listener should be released whenever the update will not complete through it.

Right now setUpdateAction builds a fresh InstallStateUpdatedListener every time it runs, stores it in installStateListener, registers it with the AppUpdateManager passed in, and starts the update flow. The DOWNLOADED case opens the restart dialog, and only the INSTALLED case removes the listener. CANCELED and FAILED fall through to UNKNOWN and do nothing. onActivityResult just calls super, and onDestroy only calls super. So the only way the registration ends is a successful install. Every other path leaves a listener holding a reference to the activity, and each new tap overwrites the field while the earlier registration stays live.

To unregister from those other places I need the manager as well as the listener, so I'll keep the AppUpdateManager in a field. I'll also add one helper that unregisters when both are set and then clears the listener field. I prefer a single idempotent helper over scattering unregister calls with their own null checks. It is called from several places that can overlap: a FAILED state followed by destroy, or a cancelled flow followed by a new tap. The null checks and the clearing make a second call harmless. setUpdateAction calls it first, before storing the new manager, so any earlier registration is dropped against the manager it was registered with. CANCELED and FAILED get their own branch that unregisters, leaving UNKNOWN as a no-op. onActivityResult unregisters when requestCode is REQUEST_UPDATE and resultCode is not RESULT_OK, and onDestroy unregisters before super. The comment on setUpdateAction should list these exits.

I'll leave the INSTALLED branch as it is, though it probably wants to use the helper too; that still needs a look. A test should check that after the update result is not RESULT_OK, after a CANCELED or FAILED state, after a repeat tap, and after destroy, no listener stays registered with the manager. Repeated taps must never leave more than one listener registered.